The add-payment-method flow cannot open the bank-link entry sheet. The wiring only holds a do-nothing placeholder, so choosing to link a bank does nothing. The real sheet should open on the current activity and read its strings from the shared string table.

Today AddPaymentMethodFlowNavigator is built with BankLinkEntryPending. That object's startFlow is a no-op and its getOrigin is an empty flow, so the bank-link branch never shows anything. I am replacing it with BankLinkEntryFlowRouterImpl on the same activityHolder. I am also adding an overload that takes an Activity and gets the holder through the ActivityHolderProvider entry point. BankLinkEntryFlowViewModel needs a key in moneyViewModelKeys and a provider. The provider builds BankLinkFlowNavigator, BankLinkEntrySheetFactory and BankLinkEventLogger from singleton bindings.

BankLinkEntrySheetFactory reads its text through CommonStrings fields with unclear short names: W1, c, I2, w1, n, x1, H0, w and G. So CommonStrings needs those fields, each pointing at its own string resource. I am not reusing existing entries, because each name is a separate placeholder. Those resources still have to be declared, probably in a string resource file. A test should open the sheet from the add-payment-method flow and check that each field resolves to a different, existing resource.